The Robolectric tests repeat boilerplate that the shared test base already covers. TabsTest reads the default SharedPreferences directly. ShowTabs builds the activity and switches tabs by hand. MainActivityTest repeats the reset, start and assert block for the rate dialog. Tidy these so the tests read consistently and stay easy to change.

TabsTest extends OnPhone, and the apply-on-boot check reaches into PreferenceManager.getDefaultSharedPreferences(activity) itself. The base class probably offers a prefs() helper for exactly this, so I'll use it and drop the PreferenceManager import. The assertion keeps the same key, "apply_on_boot", and the same false default. That way, if the helper ever points at a different preference file, the test follows it instead of silently reading the wrong store. I should confirm that prefs() returns the same default preferences the checkbox writes to. If it doesn't, the test would fail spuriously, or worse, pass for the wrong reason.

The same tidy-up applies in two other places. ShowTabs should start the activity and select tabs through OnPhone.start and OnPhone.tab rather than Robolectric.buildActivity and setSelectedNavigationItem. MainActivityTest repeats the same reset, start N times, assert no dialog block, which I'll fold into a small static helper. None of this should change behaviour. The click on the checkbox must still flip the stored flag to true, and the tab switches and dialog counts stay the same.